After the phone joins a network that reports no name (its connectivity info has no extra info), later network switches no longer make the SIP client register again. Moving from that unnamed network to "office" and then to "home" leaves the softphone with no fresh registration, so calls cannot be received until the app restarts. Every real change of network should bring a new registration, whatever network came before and whether or not it had a name. A regression test should guard this.

SipManager probably listens for the connectivity-change broadcast and compares the new active network with the one it saw last, so that it registers again only when the network really changes. The network's name is nullable. My guess is that the comparison, or the way the last name is stored, breaks when the earlier name is null. Either the receiver throws, or it reaches a state where later changes are ignored. I need to read the receiver to find the exact cause. Whatever it is, the fix should treat null as a valid "previous network" value, and a move from null to a named network should count as a change. Named-to-named switches must keep working as they do now.

This is easiest to pin down in SipManagerTest, where the SIP stack already runs against SipHost. The test needs the activity to reach ConnectivityManager and to send broadcasts, so the activity moves from a local in setUp to a lateinit field. A small helper builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and sets its extra info to the given name. It installs that as the active network, sends "android.net.conn.CONNECTIVITY_CHANGE", and lets the looper settle. The test first reaches the registered state and notes how many registration states the collector holds. It then joins null, "office" and "home" in turn.

For the assertion, I only check that the collector ends with more registration states than before, not an exact number. How many state events one re-registration emits depends on the stack, and an exact count would make the test brittle. The order of the joins matters: the null network must come first, because the switches after it are the ones that fail today.